The open-chat room search test only checks paging and entering a room. It never confirms that the top bar's back and search controls are actually laid out and drawn on screen. A layout regression there could go unnoticed. The test should catch it.

Today searchPagesThroughRoomsAndEntersOne seeds 60 hiking rooms and one chess room. It waits until the fragment's view model holds a paged list of 50 rooms whose first name starts with "Hikers", then loads around index 49 and waits for 60. Everything it checks is data. Nothing looks at the activity's bar, so if the back or search views collapsed to zero size the test would still pass. I want one assertion, placed once the first page has loaded, that both activity.getBinding().back and search have a height above zero.

Under Robolectric's default graphics mode, views may not get real measure and layout passes, so heights can stay zero whatever the layout says. I'll put @GraphicsMode(NATIVE) on this test only rather than on the whole class. That keeps the other tests unchanged and limits native rendering cost to the one test that needs it. The height check comes after the waitFor, so layout has had a chance to run.